The article detail screen crashes when it is opened without arguments or when the article lookup finds nothing. A barcode item update arriving before any article is loaded also crashes it. The screen should show nothing in these cases instead of crashing.

In the setup code, `this.element` is filled only when arguments are present and the query returns a result. The existing comment already admits that otherwise `element` stays null, and the next call, `setElementId(this.element.elementId)`, throws. `populateArticle()` runs right after, so the whole setup dies. The data-change callback has a related problem. It calls `this.article.getBarcodeItems().contains(dataObject)` without any check, so if a `BarcodeItem` notification arrives before an article is loaded, or when none ever loads, it throws as well.

The fix is to return early when `element` is null, skipping `setElementId` and `populateArticle`, and to add an `article != null` check before the `contains` check in the callback. I'd rather not build a placeholder element or show an error view, because leaving the screen empty is enough here. I'll update the comment so it describes the new behaviour. A test should open the fragment with no arguments, and with an id that matches nothing, then fire a barcode item notification, and check that none of these throw.